The list binders that extend BaseListAdapter, WealthBinder among them, still override hooks called bindViewHolder and createViewHolder, and they check nulls through the unclear helper kotlin.text.m_2. Rename the overrides to match the adapter's onBindViewHolder/onCreateViewHolder hooks and route null checks through Kotlin's standard intrinsics, so the binders read consistently, compile against the base class and are easier to maintain.

WealthBinder currently overrides bindViewHolder and createViewHolder. It casts the holder to BindingViewHolder and calls kotlin.text.m_2.e on the binding. In the create path it calls m_2.f on the ViewGroup, then inflates R.layout.card_cont_wealth_content. The names e and f tell a reader nothing. Judging by how they are used, e asserts an expression value is non-null and f asserts a parameter is non-null. Those map onto Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'll keep the message arguments exactly as they are, both the coil.fetch.a.n call and the StringDecoder.decode call. I won't read or reinterpret them. The hooks become onBindViewHolder and onCreateViewHolder. The parameters and body logic stay the same.

The same rewrite has to land in the other binders too: BazipanGridBinder, StringBinder, WealBinder, ErologyBinder and InferenceResultBinder. InferenceResultBinder also needs u_2.s0 swapped for CollectionsKt.getOrNull, with the arguments reordered to list first, then index. I still need to confirm that BaseListAdapter declares onBindViewHolder and onCreateViewHolder with these signatures, because @Override only compiles if it does. A test should check that binding a null WealthBean leaves the view alone without crashing, and that onCreateViewHolder returns a BindingViewHolder built from the wealth layout.